The body fat percentage calculator has the sexes swapped. The adult formula's 10.8 reduction and the child formula's 3.6 reduction are applied to women and girls when they belong to men and boys. As a result, women get results about 10.8 points too low and men about 10.8 too high. Users need the correct values for each sex, and the tests should lock that in.

In BmiViewModel, the adult branch runs when age is above 15 and computes 1.2 × BMI + 0.23 × age − 5.4. The child branch covers age 15 and below and computes 1.51 × BMI − 0.7 × age + 1.4. Each branch then takes off its sex-specific constant (10.8 for adults, 3.6 for children) under an isFemale() check. That check is backwards, because in this formula the reduction belongs to males. The fix is to apply the reduction when the person is not female. The branch bodies themselves need no change. The comments saying "before the female step" should become "before the male step". The local called femaleSubtract reads oddly after this, but its value is right.

The current UI test actually asserts the wrong behaviour: 20.7 % for the default female at BMI 25 and 31.5 % after clicking Male. I'll give it fresh inputs so nobody reads it as the old numbers simply swapped. With age 40, height 180 and weight 80, the BMI is about 24.69. That gives 33.43 % for a woman and 22.63 % for a man, so the gap between them is the 10.8 step. The child case runs with Male still selected at age 10 and should give 28.08 %, which shows the boy's 3.6 comes off. The zero-height case should still show the "Calculation error" toast and no result. The favourites check stays as it is.